On the point withdraw record page, list rows and the loading footer do not fill the width of the list. Their XML asks for match_parent, but that width is dropped when the views are created. Rows should span the full list width. The recommended-goods list shows the same problem and should be fixed too.

Right now `PointWithdrawRecordListAdapter.onCreateViewHolder` creates every view with `View.inflate(context, layout, null)`. The code's own comment says this: with no parent, the root gets no layout params from the RecyclerView. The root's match_parent width from XML is therefore lost. RecyclerView then supplies default params, probably wrap_content, so rows shrink to their content. `RecRecommendGoodsListAdapter` uses the same pattern for all four of its view types. I'll switch both adapters to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent lets the inflater build proper params from the XML attributes. Passing false avoids attaching the view, because RecyclerView handles attachment itself. I'll also update the comment.

In `PointPagesTest`, the withdraw record page already opens with 12 items. Position 1 is a record row and position 11 is the load footer. I'll assert that both children have a layout-params width of `ViewGroup.LayoutParams.MATCH_PARENT`. That pins down that both the ordinary row type and the footer type keep their XML width.